On the last-order screen, marks from an earlier order can stay on a later one. Say a user pays for an order, which then shows the paid mark, the rate button and the club-points total. If the user then places a new order to pay online, that new order can still show the paid mark, the rate button or the club points, even though none of these apply to it. Each order should show only its own state: the paid mark only when it is paid, the rate button only when rating is allowed and not yet done, and club points only when it has them.

In LastOrderAdapter's bind code, RelativeLayout_IsPay is set to VISIBLE when the order is paid, and nothing happens when it is not. On row 0 the rate button is set only inside the branch where CurrentLastOrder.AllowShowSaveRateOrder is true. The existing comment says that otherwise the button keeps whatever the layout or an earlier bind left. RelativeLayout_SumPrestige is likewise made visible under its condition, with no opposite branch. RecyclerView reuses row views. When the list is rebound with a different order, a view that once showed these marks keeps them, and the new order looks paid and rateable and looks like it earned points.

The fix is to give each of these three conditionals an else branch that sets the view to GONE. Then every bind that reaches these three checks sets their visibilities, and nothing depends on leftover state. Another option would be to hide them up front before the checks, the way the cost row is already handled. I prefer else branches because they keep each decision in one place next to its condition. I'll also rewrite the rate-button comment, since it describes the old leave-as-is behaviour.

The test needs to recreate the reuse. It places an order that uses prestige and pays in place, marks it paid on the server, and forces a pause and resume so the row rebinds and shows the paid mark, the rate button and the club points. Then it goes back, places a second order to be paid online, and waits until row 0 shows the new order number. At that point it checks that the paid mark, the rate button and the prestige row are all hidden.